Many Robolectric test classes re-enable ButterKnife's shared click debounce by reflecting into the private static "enabled" field of DebouncingOnClickListener. The same snippet is copied into each setup. We want one shared way to restore clickable state, so the tests stop relying on a library internal separately.

Each of these test classes, including HomeDevScreensTest, starts by resetting ButterKnife's debounce. It gets the "enabled" field through reflection, makes it accessible, and sets it to true. The reason, as the comments say, is that the guard turns itself back on only from a main-looper post. If a test ends right after a ButterKnife click, that post is dropped along with the looper, and every later click in the JVM is swallowed. The snippet is repeated nearly word for word. Some copies even use Class.forName with the class name as a string. A change inside ButterKnife would break all of them one by one.

I am putting the reset behind a single static helper, ClickDebounce.reset(), in com.dortavio.camera. Each test then calls the helper, and the Field and DebouncingOnClickListener imports become unused and can go. Where the helper lives, and whether it still reflects or does something else, needs a check against the main source set. I'll keep the explanatory comments. Tests that click straight after an earlier click's test should still pass regardless of the order the tests run in.